The email account model and the screens around it still use a parallel set of names for things the rest of the platform module probably already has under other names. These include the model callback, whose success method is the awkward onSuccess2, the event tracker and its parameter builder, the API error formatter and the localized string lookup. Login, register, password reset and contact-us should use the module's common callback, analytics and message helpers. Every user-visible message, analytics event and returned bundle must stay exactly as it is today.

Today AccountModel's login and register build a parameter map, sign it last and post it with a LoginCallback. That callback keeps the endpoint path with the login base URL and its trailing slash stripped, and it keeps the account name. On a success status with no data object it reports the generic wellevex_net_error string through ErrorMessageProvider. With data present it builds a WellevexUser, puts it in a Bundle under "WellevexUser" and calls onSuccess2 on the ModelCallback. A rejected status is tracked through EventTracker as "request_failed" with the path, status and message, and the caller gets ApiError.create's text. A transport failure returns early when the callback is null. Otherwise it sends the network error string first and then tracks the same event.

Nothing here is broken in behaviour. The problem is that these names are a second vocabulary. The surrounding code probably already expresses the same ideas through ResultCallback, BiEventReporter with BiParams, ErrorMessages and ResourceProvider. Keeping both means two callback contracts and two analytics entry points. Anyone reading LoginPresenter also has to map onSuccess2 onto an ordinary success callback. The "2" suffix says nothing about what the method means.

I want a straight swap onto the shared names and no behavioural edits. One option is to keep ModelCallback as a thin adapter or a deprecated alias that forwards to the new interface. That would let me migrate callers piecemeal, but it keeps the duplicate vocabulary alive, which is what I'm trying to remove. The call sites are few: AccountModel, ResetPasswordModel, ContactUsModel and the presenters that implement the callback. So converting them all at once is cheaper than carrying a bridge. The reporting calls map one to one: track becomes reportEvent, EventParams.create becomes BiParams.actionParams with the same three arguments in the same order, and getMessage becomes getString. I still need to check that actionParams and getErrorMessage build the same payload and text as the old helpers. Otherwise dashboards and on-screen errors would shift.

Some details need care. The Bundle key "WellevexUser" is read back in LoginPresenter, so the comment tying the two together must name onSuccess instead of onSuccess2, and the key itself must not change. ResetPasswordModel and ContactUsModel pass a null bundle on success, and their captcha failures still map to the generic network error. Their explanatory comments mention onSuccess2 and ApiError, so those comments need the new names too. A presenter that implements the callback and already has an unrelated onSuccess method could end up with a clash or an accidental override. I'll look at each implementer before renaming. The ordering in the transport-failure path also stays as it is: the caller's onFailure first, then the event.

Beyond this file, LoginPresenter has to implement ResultCallback. It has to read the user in onSuccess and use BiEventReporter and ResourceProvider. Its age-info cache reference also moves to UserCache, and its header comment needs updating. The other presenters that drive reset-password and contact-us probably need the same callback rename. Any remaining imports of the old types have to go, or they'll fail to compile once the old types are deleted.

Tests should pin the observable contract. A success response with data must deliver a Bundle whose "WellevexUser" entry carries the account name. A success response without data must produce the net-error string. A rejected status must report "request_failed" with the relative path rather than the full URL, plus the status and message, and must pass the formatted error to onFailure. A transport failure with a null callback must do nothing, and with a callback it must give the net-error string. For reset-password and contact-us, success should arrive as onSuccess(null) and a captcha failure as the network error.